The MIDI session state uses names that hide what things are. A client's connections live in a map called just "connections", which sits next to "inputConnections", so it is unclear which side of the traffic it holds. A registration's reset callback is stored in a field called "attachment", and the session is reached through a field called "registry". I want these named for what they hold, so that the broadcast handling and the client and record classes read plainly. Behaviour must stay the same.

In MultiReceiver's broadcast handling, two code paths walk ss.registrations, skip null entries, cast reg.attachment to MidiCallback and call onReset when it is non-null. The removal path gathers the closed MidiConnections into "removed". It then walks the key set of ss.connections, which maps each MidiClientHandle to its set of connections, skips null keys and null sets, and strips "removed" from each set. Nothing here is wrong in behaviour. The trouble is the names. "connections" is the output-side map beside "inputConnections", and "attachment" tells nothing about holding a MidiCallback.

I rename MidiSessionState.connections to outputConnections, matching inputConnections, and update its javadoc and constructor. On MidiDeviceRegistration, attachment becomes callback and registry becomes session. Each use then has to follow: the reset loops here, MidiClientHandle.open and connect, and ConnectionRecord. I am tempted to give the fields real types instead of Object and drop the casts. MidiSessionState, though, also carries the untyped shape fields, and readers cast on their own terms, so I keep the change to names only. While there, I tidy a few local names in ConnectionRecord and two stale role comments.

Since this is a pure rename, the compiler catches any use I miss. Other files that touch these fields still need a grep. A test should confirm three things. onReset still fires only for non-null registrations with a non-null callback. A client's set in outputConnections loses exactly the removed connections. And connect stays a no-op when an open connection already matches the endpoint's MIDIEndpointUIDKey.